The tic-tac-toe push welcome screen listens for its load error through a generic, title-only error event. Any other feature posting that event could make this screen react and close. The error should be specific to this flow, so only its own failures reach the screen.

Right now `CampaignApi` posts a `TitledEvent` carrying the service error message and code when the tic-tac-toe push call fails. `TicTacToePushWelcomeActivity.onGetMatrizLottoErrorEvent` subscribes to that type. It hides the progress dialog and shows a dialog whose confirm button closes the screen. The event bus dispatches by type, so the generic name invites reuse, and any later post of `TitledEvent` would land on this handler. I'd rather fix the type than add a guard inside the handler. Checking the title or some other marker would be fragile, and `TitledEvent` has nothing that identifies its source.

I'll rename the class to a tic-tac-toe push specific name, keeping its fields and constructor as they are. I'll update the post in `CampaignApi` and the subscriber signature and import here to match. No alias for the old name is kept, so any other subscriber or poster of `TitledEvent` will probably fail to compile and still needs a look. A test should check two things. Posting the new event after a failed push call should hide the progress dialog and show the closing dialog. Unrelated events should leave the screen alone.